In the card selection popup, voucher amounts lose their fraction: a cost stored in fen that is not a whole yuan shows up rounded down. The card-type checks can also match the wrong type. The check that decides whether text fits within the remark limit looks at the card's second title instead of its detail message. Cards should show exact amounts, pick the right type, and check the right text.

For CASH cards, the popup divides `getCardLeastCost()` and `getCardReduceCost()` by the integer literal 100 before storing the result in a double. Those getters probably return integers, so the division truncates before the widening. A reduce cost of 150 fen then reads "1.0元" instead of "1.5元", and a least cost below 100 fen becomes 0. That wrongly sends the card down the "无门槛" (no minimum spend) branch. Dividing by 100.0 keeps the fraction and makes the `cardLeastCost>0` test mean what it says.

The DISCOUNT and GENERAL_COUPON branches use `"DISCOUNT".endsWith(cardType)` and `"GENERAL_COUPON".endsWith(cardType)`. That is true for any suffix, including an empty string, so a stray or truncated type can land in the wrong branch. It should use `equals`, like the CASH check.

Further down, the byte-length test against `remarkNum` encodes `getCardSecondTitle()` in gbk where the detail message is meant. Long detail messages therefore slip past the limit while the title gets measured instead. I need to check that `getCardDetailMsg()` can't be null there, since the title call had the same exposure.

Tests should pin down three things: a 150-fen voucher shows 1.5, a 50-fen minimum still shows the minimum-spend text, and an over-long detail message trips the limit.